Several classes in the Android positioning code use raw collection types. Examples are an untyped map from RFID to beacon and an untyped list of scan results. Because of this, callers must cast every element they read, and the compiler cannot catch a wrong type going into or coming out of these collections. Please make these collections type-safe and drop the redundant casts, without changing how anything behaves.

In PositionEstimator, beaconsByRfid is declared as a raw Map backed by a raw HashMap. Because of that, addBeaconObservation has to cast the result of get to Beacon. setBeacons walks getBeaconList() with a hand-written Iterator and a cast on each next(). I will declare the map as Map<String, Beacon> with a diamond HashMap. That makes the cast in addBeaconObservation unnecessary. I will also replace the iterator loop with an enhanced for over Beacon, which leaves the Iterator import unused. The key type is probably String, since getObservedId() and getRfid() are used as keys. I should confirm that getBeaconList() returns a typed list of Beacon, or the enhanced for will not compile.

The same cleanup applies elsewhere. BleScanCallback's onBatchScanResults should take List<ScanResult>, which keeps it a valid override of the framework method. ObservationProcessor's surfacesById should become Map<String, Surface>. In AlriRexImplementation, the explicit (double) before getFloorLevel() is redundant because putDouble widens the value anyway. None of this changes behaviour: a missing key still gives null, and clear-then-put works as before. So existing tests should pass unchanged. The one thing worth pinning down in a test is that setBeacons followed by addBeaconObservation still finds a beacon by its RFID.